Tests that rebuild Glide inside one process break: the second time Glide is set up, it throws, because the view tag id is set again. Glide should be able to be set up again for each new test app without failing, while still using R.id.glideTag for view tags.

Right now applyOptions calls ViewTarget.setTagId(R.id.glideTag) every time Glide builds itself from this module. As far as I know, Glide refuses to set the tag id twice, or to change it after the first request. In a real app that is fine, because Glide is set up once. Our Robolectric tests, though, now tear Glide down and clear its disk cache wrapper, its request managers, the FileProvider roots and FacebookManager_. Each test then gets Glide with its own cache folder. When Glide is set up again, applyOptions runs a second time and the call throws.

The tag id is truly per process and never changes, so I am moving the call into a static initializer on OkHttpGlideModule. It then runs once when the class loads, and that is before Glide asks the module for options. applyOptions keeps only the per-setup work, such as picking the DiskLruCacheFactory from cacheDir. Catching and ignoring the exception would hide real misuse, so I am not doing that. A test should set up Glide, tear it down, set it up again, and check that nothing throws and that the new cache directory is used.